The goods share dialog has a "share to friends" entry, but tapping it does nothing. Screens that open the dialog can't react to it either, because their callbacks compare the tapped view against IDs that the dialog never passes to them. Also, in the friend list, selecting a conversation only works when the small status icon is hit, not the whole row. Tapping "share to friends" should reach the caller so it can run its login check and friend-share flow. Selecting a friend should respond to a tap anywhere on its row.

The dialog registers click listeners for zone, Weibo, report, send and poster. It does not register one for ll_share_friends, so that row is inert. The callers' OnClick implementations in PersonFragment, UserHomeAct, GoodsDetailAct, FindDetailVideoAct and FindDetailImageAct match on tv_more, rl_like, tv_save, ll_zhuanfa or linear_sanren. Those branches can never fire from the dialog. I'll register ll_share_friends in the dialog and add a branch for it in the when block that forwards the view through onClick?.click(v) and then dismisses. That is the same pattern ll_share_poster uses. The callers switch to matching on ll_share_friends, so each keeps its own token check and redirects to LoginActivity when logged out. I'm keeping the decision with the caller rather than handling login inside the dialog, because the dialog doesn't know about the token.

For the friend list, the item-child click listener currently keys on iv_status. I'll key it on ll_merchant so the whole row toggles status between 0 and 1, and update the comment next to the status initialisation. The adapter probably registers iv_status as a child click view, so it will need to register ll_merchant instead. I still need to look at that.

A test should check three things. Tapping ll_share_friends calls the callback with that view and dismisses the dialog. Tapping a row flips its status. Tapping the row again flips it back.